The background HTTP service hardcodes values that belong to one specific build of the app. The notification channel id and its user-visible name are literal strings, and the default portal application name sent with requests is fixed to "ProAlerta". When the same codebase is built for another client or brand, these values are wrong: notifications land in a channel named for the wrong app, and the server sees the wrong application name. The service should take these values from per-app configuration, so each build identifies itself correctly.

Right now `HttpService` builds its foreground progress notification by creating a `NotificationChannel` with the literal id "br.com.tallevel.somaseg.BACKGROUND" and the name "Atualizar informações em segundo plano". It then passes that same literal id to `NotificationCompat.Builder`. Separately, when it assembles `urlParameters`, it appends "&aplicativoPortal=ProAlerta" unless the body already contains "aplicativoPortal=". All of these are brand-specific and baked into shared code, which is the root of the problem when the project ships for more than one client.

I'll move them into the shared `Constants` class as `ANDROID_CHANNEL_ID`, `ANDROID_CHANNEL_NAME` and `APP_NAME`, and reference those here. That class probably differs per flavor or per client build, so the values can change without touching this service. The channel id appears twice, once for the channel and once for the builder. Both must use the same constant, or the notification would target a channel that was never created. I'll keep the id/name/importance handling as it is otherwise, with sound null and private lockscreen visibility. The `aplicativoPortal` check remains a plain substring test on the whole body, so branches that set their own value (TOKEN, GET_ACCOUNTS) are unaffected.

I still need to check that `Constants` defines these three fields with the current values as defaults, so existing builds behave the same. I also need to check whether other places use the old literals. On devices where the app is already installed, changing the channel id creates a new channel and leaves the old one behind. A test should assert that the default request body carries `Constants.APP_NAME`, that an explicit `aplicativoPortal` is preserved, and that the notification uses the configured channel id.